The email/password sign-in after registration no longer fits the rest of the login flow. The app's data layer now reports outcomes as a Resource instead of AuthResult, the data manager's email/password login has a different name and return shape, and the signed-in user's profile now sits one level deeper in the login response. The activity also now starts sign-in work with a standard coroutine launch on the view model's scope. Registration sign-in should keep working as before: log in, refresh the drawer, greet the user, and report whether this is their first login.

Right now RegistrationLoginCoroutine is a plain class with a suspend run(). It calls viewModel.dataManager.login(email, password), gets an AuthResult and branches on AuthResult.Status. On SUCCESS it casts result.data to LoginApiResponse, returns early if that is null, and reads the UserProfile straight from response.data. The greeting uses the user's name, or the email when TextUtils.isEmpty says the name is null or empty. On ERROR it hides progress through the navigator and passes result.error to handleError. None of this fits any more: AuthResult is gone in favour of app.data.Resource, the call is now loginWithEmailPassword, and the profile lives under response.data.profile.

loginWithEmailPassword probably returns a Result-like value with fold rather than a Resource. So I fold it into Resource.success or Resource.error at the call site. That way the when over Resource.Status stays the same shape as in ThirdPartySignInCoroutine, which already switches to Resource. LoginActivity now calls BuildersKt.launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block) and builds ThirdPartySignInCoroutine with a trailing null argument. So the class takes an unused Continuation parameter, marked @Suppress("UNUSED_PARAMETER"), and implements suspend (CoroutineScope) -> Unit. Its invoke just calls run(), so the body and the existing try block stay where they are. The setLoggedIn and UpdateDrawerHeaderEvent calls still come before the status check, as they do now.

A test should pin down three things. On success, the greeting uses profile.name, falls back to profile.email when the name is empty, and setFirstLogin gets profile.isFirstLogin. When success carries null data, nothing is greeted. On failure, the folded error reaches handleError after hideProgress.